The Facebook rewarded video adapter calls the RewardedVideoAd object and handles its listener callbacks through single-letter method names such as d(), a(), b() and c(). What each call does is unclear, and it only works if the SDK exposes those exact names. The adapter should use the SDK's descriptively named methods for show, destroy, loaded check and load, and for the closed callback. Behaviour stays the same, but the code becomes readable and holds up against SDK updates.

Right now show() calls rewardedVideoAd.d() and then fires onAdShown once that returns. destroy() calls a() when the ad is non-null and then clears the field. isReady() checks b(). The load path builds a fresh RewardedVideoAd, attaches fbListener, and calls c(). Inside the listener, a method named b() is the rewarded-video-closed callback, and it only makes sense because of a comment. The comments depend on these letters too, for example "sent as soon as d() returns" and "attached before c()". I'm mapping each letter to its meaning: d to show, a to destroy, b to isAdLoaded, c to loadAd, and the listener's b to onRewardedVideoClosed. The comments say the same in prose, so I'll reword them to use the real names. The comment "Rewarded video closed" becomes redundant and can go.

I'm keeping the control flow exactly as it is. That means the null check in destroy, nulling the field afterwards, setting the listener before loading, and sending onAdShown synchronously. A wrapper or shim that maps the old names would keep the unclear surface alive, so I'm renaming directly instead.

The risky edge is the listener. If the SDK's listener interface declares onRewardedVideoClosed and the override still says b(), the @Override fails to compile or the close event never arrives. The other listener methods in fbListener probably use letter names as well and need the same check. The other files that change alongside this one, likely the SDK stubs or interface, have to declare matching names. Tests should check four things: show triggers onAdShown, isReady is false after destroy, loadAd runs after setAdListener, and a close event reaches onAdClosed.